The timeline screen compares status categories against bare numbers such as 404 and 400 when it decides which series are drawn hollow, which legend entry gets the diaper image, and which diaper statuses count as hidden. Readers have to memorise what each number means, and the numbers can drift from the named categories that BCStatus defines. The comparisons should refer to the named categories so the intent is readable, with timeline behaviour exactly as before. The same cleanup is happening in the other screens that dispatch on category.

Right now the timeline activity hardcodes category codes. The series renderer turns off point fill when the category is 404, the hollow-square case. The legend uses the diaper drawable when `BCStatus.normalizeCategory(key)` is 400. Both `isStatusHidden` and `setStatusHidden` collapse any category that normalizes to 400 into 400 before they touch `listHiddenStatus`. These literals mean nothing on their own. The 404 check only explains itself through the comment above it. I want each comparison to read against the named BCStatus constants, `SCSTATUS_DIAPERS_DRY` for the hollow case and `SCSTATUS_DIAPERS` for the normalized diaper checks. This has to be a pure rename, so those constants need to hold 404 and 400. I still need to confirm that in BCStatus before relying on it.

I am only replacing literals inside the comparisons. The assignments `category = 400` in the two hidden-status helpers stay as they are for now. That keeps the values stored in `listHiddenStatus` identical, so any hidden set that was already saved still matches. The comment mentioning 404 also stays accurate. The same swap runs through the home, photo browsing, list, kid grid cell and day adapter code, and any other places that branch on category numbers should get the same treatment. A test should check three things: a dry-diaper series still renders unfilled, every diaper subtype still maps to the diaper legend, and hiding one diaper subtype hides the whole diaper family.